The debug dump of a screen's connection fields in AppStart prints the last field as "IP". That label says less than it should, since the field is the tunnel's address and not only a bare IP. It should read "Address", so the printed output is clearer to whoever reads it during development or tests.

AppStart picks a set of six view ids. It uses the ServerListActivity-style ids (status_text through ip_text) when serverList is true, and the main-screen ids (tvStatus through tv_Ip) otherwise. It pairs each id by index with a parallel labels array and prints "label: text" for each TextView, after printing the activity's simple class name. The last label is "IP". I want it to read "Address". The fix is only to rename that one string. Both id arrays and the labels array stay at six entries in the same order, so the index pairing with ids[i] still holds.

I keep the view ids as they are (ip_text, tv_Ip), because renaming them would touch layouts and other code. This is just the printed label. Alongside this, the test helpers nextService and tunnelRunning are being moved into AppTestBase, but that is separate from this label. No test asserts on stdout here, so none is needed. Still, I should search for anything that parses the printed "IP:" line before I rename it.